The messages screen has two problems. If the Firebase query for the client's messages is cancelled, the "Veuillez patientez ..." waiting dialog stays on screen forever and the user is stuck. The fragment also registers a live value listener on the client's messages and never unregisters it. After the view is destroyed, every change to those messages still runs the callback, which rebuilds a list that no longer belongs to a visible screen. I want the dialog to close on cancellation as well as on success, and updates to stop once the view goes away.

Today fetchData builds the query messages.orderByChild("clientUid").equalTo(client.getUid()) inline and calls addValueEventListener on it with an anonymous listener. Nothing keeps a reference to either one. onDataChange dismisses waitingDialog and rebuilds the list from the full snapshot. onCancelled is empty, so a permission error or any other cancellation leaves the spinner up. Because the listener is continuous and never detached, it outlives the fragment's view and keeps rebuilding the list. It also holds the fragment in memory.

The fix for the dialog is simple: dismiss waitingDialog in onCancelled, the same way onDataChange already does. For the listener, I could switch to addListenerForSingleValueEvent. That would drop live updates, though, and the comments make clear that rebuilding on every change is the intended behaviour. So I keep the live listener. I store the Query in messagesQuery and the returned listener in messagesListener, and in onDestroyView I call removeEventListener on that same query. A listener is detached from the query it was added to, so I keep the query rather than rebuild it. I use onDestroyView rather than onDestroy because it matches the lifetime of the view that the callback touches. I also update the comments to match.

One edge case needs a check: onDestroyView assumes fetchData has already run. If any path can return before the query is built, messagesQuery would be null there, so I should confirm how fetchData is reached from onCreateView. A test should show that a cancelled query closes the dialog and that changing data after the view is destroyed does not touch the list.